In the list adapter that opens a video player or sound details on tap, rows that lack the media link misbehave. A video row with no "video" entry still opens the player with nothing to play, and a sound row with no "audio" entry crashes the app. Both should show the same "数据维护中..." toast as an empty link and stay on the screen.

When type is 1, the click handler sets PlayVideo as the target and reads "video" only inside a containsKey check. An empty value already shows the toast and returns. A missing key skips that block, so the intent goes out with no extras. I'll add an else branch that shows the same "数据维护中..." toast and returns, so missing and empty are handled alike. When type is 2, av comes from get("audio").toString(), which throws on a missing key. Later code stops on an empty av with a toast. I'll read the value through Objects.toString with an empty-string default so a missing key falls into that existing check. A null default fits the sibling adapter, where missing extras are simply left out, but here the empty check would probably fail on null.

Title and the other fields are still read unguarded here, so those rows still need a look. A test should cover a type 1 row without "video" and a type 2 row without "audio". Each tap should show the toast and start no activity.